The book-review ranking page does not build against the current shared EmptyView and list-adapter APIs. Its empty state and its refresh path still use the old method and field names. It should compile again and behave as before: show the same empty tip and icon, and rebind or refresh the list after loading.

Right now initEmptyView calls setEmptyTip and setEmptyIcon on the inherited emptyView. The refresh branch, taken when listCard is null, goes through an adapter field: it calls setPage, checks needsResetAdapter() or a missing listView adapter, and then either sets the adapter or calls notifyDataSetChanged. The shared classes now use different names, probably changed in files not shown here. EmptyView exposes setContentText and setIconResource. The parent NativePageFragmentforOther probably holds the adapter as listAdapter, and its reset check is needsReset(). So this subclass refers to members that no longer exist.

I'll just rename the calls to match and keep the same arguments, the same tip string and R.drawable.empty02, and the same control flow. I won't add wrappers or aliases on the shared classes, because that would keep two names for one thing. setIconVisible and setButtonVisibility stay as they are. I still need to check that nothing else in the parent uses the old names. A test should confirm that an empty result shows the tip and icon, and that a refresh with a null listCard either rebinds listAdapter or notifies it.